The audio activity classes still carry static `access$NNNN` bridge methods. They take the activity as a parameter and just forward to instance methods. The numeric names say nothing about intent, which makes the track-info flow hard to follow and maintain. These classes should expose readable instance methods instead, and the bridges that only delegate should go away.

Right now `access$3300` takes an activity, item and result and calls `trackFetched` with three helper objects (`$19`, `$18`, `$17`) built around that activity. `access$5100` calls `setInfo` with six of the activity's info fields. The field set differs per class. `access$5300` and `access$5500` only forward to `resetInfo` and `refreshTracks`. Each of these is a static wrapper around an instance, named by an unclear number. I'll make the two non-trivial ones plain instance methods, `onTrackFetched` and `applyTrackInfo`, passing `this` to the helpers. I'll drop the other two, since callers can use `resetInfo` and `refreshTracks` directly.

The same pattern runs across many sibling Audio classes. I'll apply it uniformly, keeping each class's own field order and helper classes, such as `InfoFailedRunnable` in Audio151785. Callers of the old static names, probably the numbered helper classes, still need a look. They must move to the new methods or the build breaks. A test should check that `applyTrackInfo` passes the same fields in the same order as before.